The Timer utility guards its per-thread start-time map with explicit synchronized blocks around every read and write. This is noisy and easy to get wrong as the class grows. Keep the same thread-safe per-thread timing behaviour, but express it more simply without manual locking.

Today the Timer keeps a static HashMap from Thread to a Long start time. startTrackingTime captures SystemClock.uptimeMillis() and then puts it under synchronized(time). timeLapsed reads the entry under the same lock and throws a RuntimeException if it is null. The locking is correct, but it is boilerplate, and any future method that touches the map without the lock would quietly break thread safety. Each operation is a single put or get with no compound check-then-act, so a ConcurrentHashMap gives the same guarantees on its own. I can then drop both synchronized blocks and the temporary variable in startTrackingTime.

Edge cases stay the same. Entries are still overwritten and never removed, as the doc comment says. A thread that never started still gets a null and the same exception. ConcurrentHashMap rejects null keys and values, but Thread.currentThread() and an autoboxed long are never null. A test should check that per-thread split times still work from several threads at once, and that the exception still fires for a thread that never called startTrackingTime.